The Runnable that puts the save result text into the saving dialog is named as if it showed a toast, but it doesn't. That misleads anyone reading the save flow in SaveHandler. It should get a name that matches what it does, with behaviour unchanged.

SaveHandler posts ShowToastTask at 500 ms for messages 100 and 101, passing R.string.save_suc or R.string.save_fail. The close-by-DismissTask is posted at 2000 ms. Any other message posts it with 0 and dismisses immediately. The class's own doc says it shows the result text in the existing saving dialog created by message 102. So "Toast" is simply wrong. I'll rename the class to ShowResultTask and keep its fields, owner and msgRes, and its constructor as they are.

This is a pure rename. The timings, the string resources and the default path with msgRes 0 all stay the same. I'll update the three construction sites in SaveHandler along with the class declaration and constructor. Other references to the old name probably exist elsewhere and still need a search. A test isn't really needed beyond compiling. Still, an existing check that the dialog shows the success or fail text and then closes should keep passing.